The click and callback classes in the settings screen implement unclear single-letter interfaces such as G1.a_2, using methods named a() or j(). They should implement Kotlin's standard function types instead, so that Kotlin code can pass and call them like ordinary lambdas.

Right now IssueReportAction implements G1.a_2, and its work happens in a(), which switches on kind. Kind 0 opens the argument as a link, kind 1 stores it as the view model's url, and any other kind builds an issue report. Its siblings follow the same pattern with G1.c_2, G1.e_2 and G1.f_2. What these interfaces mean is unclear, yet they match zero-, one-, two- and three-argument functions. Swapping them for Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and renaming the methods to invoke, keeps the behaviour and makes the types usable wherever Kotlin expects a lambda.

The method body stays as it is. This cannot be done one class at a time, because fields and constructor parameters typed G1.a_2 or G1.c_2 in classes such as SettingsItemLambda, PreferenceSyncLambda and AboutSheet would stop type-checking. Casts in PreferenceBindingLambda, and probably the composables' signatures in SettingsComposablesKt, also need updating, and any remaining callers of a() or j() still need a look. A test should invoke IssueReportAction for each kind through invoke().